The font-loading routine in installNsfPlayer is harder to read than it needs to be. It keeps a local for the font that is never used after the glyphs are read, and it ends by nulling two locals for no reason. The routine should be simplified and behave exactly as before.

Right now installNsfPlayer declares a BitmapFont local, assigns it inside the same expression that reads its glyphs field, and never reads it again. It then sets both bitmap and font to null just before the method returns. Neither assignment does anything useful. Both are method locals going out of scope, so clearing them gives the collector nothing it would not already get. The chained assignment just makes the glyph read harder to follow.

I'll read glyphs directly from the freshly constructed BitmapFont and drop the font local and the trailing nulls. The font name lookup, the deinterlacing loop and the loadPatternData call stay as they are. I could keep a font variable in case later code needs more from the font, but nothing in the method uses it, so removing it is cleaner. No other callers are affected, since this is a private static method. A test only needs to confirm that the pattern table contents are unchanged after installation.